In the chapter-four final screen, three platform and game-data calls use opaque single-letter method names: hiding the ad banner, unlocking the chapter achievement, and reporting the death analytics event. Give them descriptive names so the screen reads clearly and matches the other screens.

FinalLevel4Screen makes three calls with unclear names. In its show path it calls MainGame.getApp().c() inside a try that swallows any Throwable. When game.getState() equals GameSettings.sceneIndex, it calls game.gameData.a("EFC_ACHIEVEMENT_4"). When the player is shot and game.ready is set, it calls MainGame.getApp().a("Смерть", ...). The names say nothing about intent. The sibling screens (FinalLevelScreen, SeifScreen, MapScreen) are moving to hideBanner, unlockAchievement and reportEvent, so I am using the same names here rather than inventing per-screen wrappers.

Only the calls change. The try/catch around the banner call, the sceneIndex guard on the achievement, the game.ready guard on the event, the event payload strings, and the switch to PodvalScreen with "rasTr" all stay as they are. The app and gameData types have to expose these method names. Any remaining callers of the old c() and a() need a look before those methods go away.

A test should check three things. The achievement "EFC_ACHIEVEMENT_4" is unlocked only when the state matches sceneIndex. The death event goes out only when game.ready is set. A failure in hideBanner still lets the screen show.